The shared settings singleton keeps the screen's pixel width and height under the names "font size" and "line spacing". Every layout calculation that wants the screen width reads the "font size". This is misleading and invites misuse. The stored values should be named for what they actually hold.

Right now `ReaderApplication` copies `dm.widthPixels` into `AppPaths.setFontSize` and `dm.heightPixels` into `setLineSpacing`. It then derives the cover size as a quarter of `getFontSize()`, with a 4:3 height-to-width ratio. Many adapters, view holders, activities and `CommonDialog` do the same, reading `getFontSize()` whenever they need the screen width. Nothing about typography is involved. The fix is a plain rename of the fields and accessors to `screenWidth` and `screenHeight`, leaving behaviour untouched. I'm not adding a separate store alongside the old one, because keeping both names would leave the confusion in place.

Every caller has to move to `getScreenWidth`, including the ones in files I haven't opened yet. Any leftover call to the old accessors will fail to compile, so the compiler finds them for me. `TopicRingActivity` assigns this value to `textSizeLevel`, which looks unclear and needs its own look. A test should check that after the application's init, `getScreenWidth` and `getScreenHeight` return the display metrics, and that the cover width is still a quarter of the width.